The main screen has no way to show the backend's web page on top of itself. It also keeps showing stale config and user info after the user returns from a page that may have changed them, such as VIP or settings. It should open that page when asked and reload both on return.

MainViewModel today exposes selectedTab, updateLiveData and configReadyLiveData, plus a lazily built taskUtil. Nothing in it lets the activity know that the backend's web page should be opened. Nothing reloads state when the activity resumes after a page that may have changed the user, so config and VIP status can stay stale. I'll add an EventLiveData<Boolean> for opening the web page rather than a MutableLiveData. That way the event fires once and doesn't replay after recreation, which matters because the activity test recreates the controller.

For the refresh, I'll lazily build a RefreshHelper whose action calls getUserConfig(true) and getAppViewModel().refreshUserInfo(). refreshUserInfo already saves the user and emits userInfoEvent, and emits vipChangeEvent only when the VIP status changed. RefreshHelper itself and the activity wiring still need writing and checking, including what getUserConfig's true argument does. A test should pin down that returning from such a page hits /v1/app/index and /v1/user/info again, and that the web event opens WebViewActivity only once.